After a failed connect, the shell still accepts SQL and `run` commands. Running them with no connection throws a NullPointerException instead of a clear message. A statement left unfinished when input ends also breaks the shell rather than ending it. Parameter rows with more values than the statement has placeholders crash the shell. Each case should give a plain message or a clean exit, so scripted and piped sessions behave predictably.

When a statement spans lines, the shell keeps appending input, printing ">" and calling reader.readLine() until the statement is complete. At end of input readLine returns null, and the loop carries on with that null. I'll have the reader return "exit" there, so a cut-off statement is dropped and the shell ends the way an explicit exit would. I don't want to run the fragment, because it is incomplete. runscript and the method that executes typed SQL both use connection without checking it, and after a failed connect it is null. Each should print "Not connected with any Database" and return. That is the same text the connect failure already prints.

For parameter rows, paramValues is sized to count, but getTokens can return more tokens than that. I'll size the array to the larger of count and the token count. Missing values then stay null, and an oversized row reaches the server whole, so the server refuses it with a real error. The shell test should feed a bad port, a failed connect, a select, a run and an unterminated select. It should then check that the message appears three times, that the output ends with "SQL>>", and that no NullPointerException reaches stderr.